The screenshot tests for the personal pages check that controls are labelled, but not that key text can be read against its background. Today's points on the integral page, the orange "兑换后永久学习" tag in the points mall, and the "默认地址" label on the addresses page could all become unreadable without any test failing. Each of these should be checked for legible contrast before its screenshot is saved.

In PersonalTest the integral, mall and addresses scenarios each reach a settled screen, assert labels or positions, and call Shots.save. Nothing checks that the visible text stands out from what is behind it. The integral tile's "+5", the orange mall tag and the default-address marker are exactly the kind of coloured-on-coloured or light-on-white text that a theme change can quietly wash out. The other suites are getting the same contrast guard on struck prices, the live comment button and the selected rank day. So I am reusing the existing Shots.readable helper rather than writing per-test colour comparisons. It takes a TextView, which keeps each check to one line.

Each check must run after the text is actually on screen and before Shots.save, so the assertion covers the same frame the screenshot records. For the points I use awaitText(a, "+5") so the check waits for the tile to fill. For the tag I reuse the TextView already found through Shots.labelled. For the address I cast findViewById(R.id.tv_default_address) to TextView. The tests should pin down that each of these three texts reads on its own fill or on white.